Drawing on an InkCanvas currently takes over the view's touch handling. Once ink is set up, the app's own touch listeners, such as touchStart, stop firing on that widget. The strokes sent to JavaScript are also thin. Points carry no pressure and no useful timing, and a stroke's duration always reports zero.

Apps should be able to listen for touches on an InkCanvas while ink keeps working. Setting the canvas up again must not leave duplicate ink handling. Each collected stroke should report per-point pressure, per-point timestamps relative to the stroke start, and the real stroke duration, so apps can replay or analyse handwriting.

Right now the init code in InkGCManager calls setOnTouchListener on the InkCanvas with a lambda that forwards to onTouchEvent. Android keeps only one OnTouchListener per view, so this replaces whatever the framework installed for the widget's JS touch events. That is why a touchStart listener on an ink canvas goes silent. Separately, touchStart and touchMove pass only x, y and the pointer type into addStroke and addPoint. touchUp records nothing at all, and InkStroke.strokeDuration is a val that stays at its default of zero.

For the listener problem I won't install a competing OnTouchListener. The view already has a TouchListenerHolder registered in the scope's listenerRegistry, keyed by the remote object's id, and that holder dispatches to several listeners. I can look it up through inkCanvas.scope.remoteObject(inkCanvas) and the registry entry, pick the TouchListenerHolder, and add the ink handler there beside the app's listeners.

Because init can run more than once, I'll give the handler its own type: a small inner class InkTouchListener that implements View.OnTouchListener and calls onTouchEvent. Before adding a new one I call removeListeners<InkTouchListener>(), so an earlier registration is dropped rather than stacked. A plain lambda could not be picked out by type in this way. If no holder is found, the safe-call chain does nothing and ink would not receive touches. I should probably check that a holder always exists for an InkCanvas by the time init runs.

For the stroke data I'll read event.pressure on down and move. For timing I use event.eventTime - event.downTime as the elapsed milliseconds and pass it to addPoint, which stores strokeStartedTime plus elapsed. On up I pass the same difference, converted to Int, into touchUp, which writes it to strokes.last().strokeDuration. That means InkStroke.strokeDuration has to become a var, and InkCanvas.addStroke and addPoint need the new parameters. The first point gets strokeStartedTime itself, so its timestamp matches the stroke's start exactly.

Some edge cases. Points are only added when the move passes the existing dx/dy threshold, so pressure and time are recorded only for accepted points. Moves below the threshold are dropped as before. The duration comes from the up event, not from the last accepted point. touchUp reads strokes.last(), so it relies on a down having created a stroke first. Event times come from uptime while strokeStartedTime comes from WallClock, but only differences of event times are used, so the two clocks never mix directly.

The test should dispatch a down, two moves and an up, with increasing event times and pressures. It should assert that a JS touchStart listener fires with the expected x, proving app listeners still run alongside ink. It should also check that the collected stroke has the right positions, rounded pressures, and timestamp offsets from the first point, with the small final move dropped. The stroke duration should equal the up event's elapsed time, and the first point's timestamp should equal strokeStartedTime.